The stat unit text on the trip details card passes a project-local `LineHeightSpec` built with `LineHeightAlignments.CENTER` into the text style. The unit text should get Compose's own line-height style with centered alignment, keeping the same numeric arguments, so its vertical placement behaves as intended.

Right now the unit text of a card's stat unit is drawn through `StyledTexts.styledText`. Its style comes from `z5b.a`, which merges the typography style for `getTransitTextStyle()`, the color from `statUnitColor`, and, in the slot just before the final flags argument `15728638`, a `LineHeightSpec(17, LineHeightAlignments.CENTER, 0)`. That slot probably maps to the text style's line-height style. If so, Compose expects its own `androidx.compose.ui.text.style.LineHeightStyle` there, and a local spec type won't carry the alignment and trim settings through, so the centering may be lost.

I'll construct `androidx.compose.ui.text.style.LineHeightStyle` directly, keep `17` and `0` as they are, and use `LineHeightStyle.Alignment.CENTER_RATIO` as the alignment. I'm using fully qualified names so I don't touch imports or clash with an existing `LineHeightSpec`. The color, the typography lookup, the flags and the rest of the call stay the same. One thing still needs checking: whether `LineHeightSpec` has other users in this file, or is left unused once I'm done. A UI test should confirm that the unit text renders vertically centered against the stat value.